Cancelling a print job stops the remaining pages, but the job never reports as cancelled; it just stays started. Separately, when the printer does not answer, the job is not reliably marked failed and later jobs can be affected. Cancelled jobs should end as cancelled, unreachable-printer jobs should fail with the connection error, and later jobs should still print.

In the print subscription's onNext, a task is finished and removed from taskList only when totalPage drops to zero or below. When PrintTask sees cancel between pages, it completes its emitter without passing the task on again, so onNext never runs. The job is never cancelled, finished or removed. I will have PrintTask close pdfRender and outfile and emit the task once more with null data before completing. In onNext, a task with cancel set gets cancelPrintJob and then the same finish-and-remove path. With null data, sendData2 matches neither the ByteArray nor the bitmap branch, so it should probably just return the task. I still need to check that finishPrintJob leaves the cancelled state in place.

For failures, the error handler fails curTask, but curTask is assigned only inside the bitmap branch's try. ByteArray tasks never set it, and an error raised before that point probably fails a stale task or none. Assigning curTask at the top of sendData2 covers every path. Tests should check that a cancelled job ends STARTED then CANCELED with only the density command sent, and that an unreachable printer gives FAILED with the connection message while a later job to the same port completes.